The follow counters drift from the actual follow rows. When saving a follow or deleting an unfollow fails, for example on a repeated unfollow tap or a follow whose save is rejected, totalFollowings and totalFollowers still change. Counts should move only when the row change really succeeds. Separately, a new-post notification goes to the users I follow rather than to my followers. It should reach each person who follows the poster.

In follow, the save callback calls increment on "totalFollowings" for currentUser and saves it, then calls increment on "totalFollowers" for otherUser. It does this without looking at the ParseException it receives. The delete callback in unfollow does the same with -1. So a failed save or delete still moves the counters. A second unfollow tap is one case: it can still find the row, but the delete fails, and the count drops below the real number of rows. I will return early when e is non-null in both callbacks. Then the counter updates only follow an operation that actually happened. Recomputing counts from a query would also work, but it costs more, and the existing pattern of incrementing in the callback is fine once it is gated.

In sendNotificationToFollowers, the query filters on "user" equal to currentUser and pushes to each row's "followUser". A Followers row pairs the follower in "user" with the followed person in "followUser", which matches how the test builds its rows. So the current query finds the people I follow. I will filter on "followUser" equal to currentUser and read "user" when I log, when I compare against the current user, and when I send the push.

The tests should check two things. After a double unfollow, the row count and followings are both zero. After a follow whose save fails, followings still equals the row count. Because these assert that state does not change, they need a settle-style wait rather than polling for a change. The notification test should build rows with the follower in "user" and expect exactly one push per follower, each with NotificationType "typepost".